Some local variables in WebFragment have names that say nothing: `s` in the JavaScript bridge method isNotificationNeedOpen and `rs` in checkTradable. Readers have to trace the code to learn what each value means. They should read as what they hold, whether notifications are enabled and whether trading is allowed, with behaviour left exactly as it is.

isNotificationNeedOpen starts a string `s` at "0`. If notifications are disabled it shows a dialog on the UI thread and sets `s` to "0". Otherwise it sets `s` to "1". Then it returns `s`. checkTradable starts a boolean `rs` at false and sets it to true only in the final branch, where TradeBusiness.PreOrderCheck passes. Earlier branches log or send the user back to login and leave it false. Neither name tells a reader what the value stands for. I'm renaming them to `opened` and `tradable`.

This is a pure rename. I'm not reworking the logic, for example collapsing the redundant "0" assignment or returning early. That would widen a readability change into a behavioural review. Both variables are local, so no callers or JavaScript consumers are affected. The returned values are unchanged: the "0"/"1" strings from the bridge method and the boolean result of checkTradable. Alongside this, LoginWebFragment renames its misleading `jReqIPO` to `jReqToken` for the same reason. Existing tests should pass unchanged. It is worth checking that the bridge method still returns "1" when notifications are enabled and "0" otherwise.